The tire screens are hard to read and change because the classes and methods behind them have names like n, am, i and o, and getters like a(), b(), q(), s() and t(). A reader cannot tell which value is the low alarm pressure, the calibration, the high temperature limit or the tire order without tracing each call. I want the tire pressure settings, the tire reading, the OBD failure type and the tire state classifier to have names that say what they are, on every screen that uses them. Behaviour must stay exactly the same.

In this activity the settings object is an n held in mUvsTire. The activity fills it once from the vehicle in setup, copies parsed JSON into it in onActivityResult, and reads it through bare getters. a() and b() are passed together to the detector and to o.a, so they are the low and high alarm pressures. d() is the leak drop, t() the tire order, s() the calibration applied to a reading, q() the high temperature limit, o() the pressure unit type that picks the formatting branch, and n() the upper-case unit name. The reading type am has a static factory am.a(...) that builds a reading from a stored tire. The failure type i has a CanceledException constant that the error callback compares against.

The cost is that a() on n means two things. The one-argument form copies another setting in, and the no-argument form returns the low alarm pressure. The static n.b(context, vehicle) also sits beside a static n.b(int) that the detecting screen uses to get the supported systems. Names like these invite the wrong call. So I am giving these four types and their clear members descriptive names: TirePressureSetting with setFrom, forVehicle and getters such as getLowAlarmPressure and getTireOrder, TireReading with from, ObdFailure, and TireState. setFrom has to keep returning the setting, because the detecting screen chains it straight after the constructor.

I am only renaming what the call sites make plain. I could rename every short name in reach: l, j, e, r, s, t, h, the reading's own a(), b(), d() and e(), and the stored tire's j(). But I can't pin down some of those from usage alone, and a wrong name is worse than an unclear one. So they keep their names for now. TireState keeps its static a, and TirePressureSetting keeps the b(int) used for the supported systems. The fully qualified com.prirevan.gooddriver.i.l date formatter is a different class from the imported l detector. I need to watch that it doesn't get swept up in this.

This is a pure rename, so no logic, ordering or constant should move. The calibration still gets written into the reading in place before classification. The CanceledException check still gates re-enabling the button. Unit types 1 and 2 still use e.a and the rest still use e.b. The javadoc on getTirePressureState still talks about mUvsTire.s(), and that comment needs a look so it names the new getter.

The rename has to reach every user or the build breaks. That covers the detail activity, with its abstract loadChartData signature and its use of the unit name, the calibration and the short wheel name. It also covers the detecting activity, which converts readings and reads the ObdFailure message, and the failure callbacks in this file. The fuel screen is getting the same treatment for its settings and fuel grade classes, which are separate types. Subclasses that implement getDetailActivity, loadChartData or the failure callbacks probably need updating too, and I will search for them.

Compiling the whole project is the first check. After that, a test should pin down that a settings result from the settings screen is still copied in and pushed into a running detection with the same tire order. Pressure classification should give the same state for readings at and around the low and high alarm bounds. A canceled detection should still leave the button disabled, and the formatted pressure string should match for each unit type before and after.